BaseBooleanAdapter turns a Boolean into an integer by calling an opaque, single-letter helper on BaseTypeConverterRegistrar. It is hard to tell what comes out, and the class fails to compile cleanly against the function interfaces. The adapter should plainly map true to 1 and false to 0, as an Integer, and build cleanly.

Right now apply casts the input to Boolean and passes it to BaseTypeConverterRegistrar.B. That name tells nothing about the result, and the sibling converters call similarly unclear helpers such as z, k, S and Y. I'll write the conversion inline: Integer.valueOf of 1 when booleanValue() is true, otherwise 0. A null input now throws NullPointerException at unboxing, and a non-Boolean still throws ClassCastException. Whether B handled null differently needs a look before I commit to that. A test should check that true gives 1, false gives 0, and that the result is an Integer.

The override annotations are the other problem. andThen_2 and compose_2 carry @Override but probably override nothing in the interfaces. andThen and compose return Function, when IFunction is probably the narrower type the interface declares. I'll drop the stray annotations and change those return types to IFunction. The sibling adapters need the same cleanup.